Compose UI tests that need a file backup plan each build one by hand. They call the full Plan constructor with twelve positional arguments and then copy in a hand-built FileBackupParams. This is noisy, hard to read, and fragile, because any change to Plan's constructor means editing every test. It also hides the one thing each test actually cares about, such as the include and exclude rules. Tests should get a default file plan from one shared place and state only what differs.

FileBackupSettingsContentTest builds its plan by calling Plan with a name, BackupPlanType.file, BackupStorageFormat.unspecified, 10, BackupReportSendType.disabled, a row of booleans, SystemSleepManagement.allow and an empty list. It then copies in FileBackupParams with FileBackupSubType.oneToOne, the folder as the include, the skipped folder as the exclude, FileBackupReportLevelOfDetail.short_ and 0. PlanNameHeaderTest repeats almost the same block, differing only in empty includes and excludes. Each test needs eight model imports just to say "a one-to-one file plan".

I want a shared test helper, filePlan(name), in the com.elnevex.backup package. It should return a file-type Plan whose fileBackupParams are already filled with those same defaults. PlanNameHeaderTest can then use filePlan("Plan") unchanged. The settings test copies the result, overriding only includes and excludes through fileBackupParams!!.copy(...). Copying the params instead of rebuilding them keeps the sub-type and report detail consistent with the helper. The !! is acceptable because the helper always sets params for a file plan, and a null there should fail the test loudly. I could have given the helper parameters for includes and excludes. But copy keeps it small, and other tests probably want different fields.

The helper's defaults must match what the tests built before, mainly the oneToOne sub-type the header test asserts on. Otherwise the tests' assertions change meaning. Both files drop the now-unused model imports and add the filePlan import. The tests should still pin down that the header names the one-to-one type and that the source entry counts included and excluded folders separately.